The dp-to-pixel helper on ViewFactory2 is called by a name that does not match the short dp(float) wrapper views such as HistogramChartView already use. The helper name should be the same across the custom views, with every existing size unchanged.

In this view, ViewFactory2.dpToPx converts three sizes. In mode 1 it gives the 3dp gap between the twelve segments and the 6dp bar height, both stored as floats. In onMeasure's mode 0 it gives the fixed 12dp height, which goes straight into setMeasuredDimension as an int. So the helper returns an int, and the float uses widen it. I am only renaming the helper, so its return type and rounding must stay exactly as they are. If it started returning a float, the onMeasure call would no longer compile, and the segment and bar geometry would shift by fractions of a pixel.

I could add a second name that forwards to dpToPx. That would leave two spellings of the same call, so I rename it instead. Every caller has to be updated in the same pass, since any call left on the old name will fail to build. This includes DonutProgressView, CornerFrameView, HistogramChartView and ClockHandView. A test should pin down that mode 0 still measures the full width from the spec by 12dp, and that mode 1's segmentWidth and bar top and bottom come out the same as before for a given view size.